The query-side job tests leave several visible behaviours unchecked, so regressions in them would pass unnoticed. A sale creating a refund should be capped by what is already refunded, meaning only refunds that have been approved. A refund still waiting for review should not lower that cap, including the one being edited. Refund details should show the contract amount, the customer's remitted amount and the company. Complaint handling should show who filed the complaint. Sign-in for a student's first class should preselect the right option. The tests should pin all of this down.

Today the refund test in Query2JobsTest builds one paid contract of 10000 and files a single refund of 4000. With only one refund in play, the cap on the create screen, ¥7500.00, cannot tell apart "subtract approved refunds" from "subtract every refund on the contract". That is exactly the distinction I care about. A sale should not be blocked by refunds that might still be refused, and the waiting refund should not limit its own edit.

To make the cap say something, I need two refunds with different states. I first file a refund of 3000 and set its stored status to "3", which I treat as the approved state. Then I file the refund of 6000 that the sale opens from the list. The edit screen should prefill 6000. The waiting refund itself does not cap the field, so the value comes through whole. After the edit and review steps in the middle of the test, the create screen should show ¥7000.00. That is 10000 less the approved 3000 only. Typing 9000 should clamp to 7000.00. The stored single_refund_price of the new refund is also 7000.00, and it now sits at index 2 of the refunds list because three refunds exist. If the app still subtracted the waiting refund, the cap would come out lower and the test would fail.

I choose to seed the approved refund by editing the store directly rather than driving a full approval flow through the UI. The approval UI is already exercised by the later part of this test. Repeating it would only lengthen the test without sharpening what the cap assertion proves. The first row in the list still has to be the 6000 refund. I should check that the list orders newest first, which I expect, or the clickRow on row 0 would open the wrong one.

The refund details also deserve one more assertion. They should show the contract's amount_price, the customer's remitted total, and the company as party A. I expect "¥10000.00|¥10000.00|示例教育总部". For the company to appear, the contract helper has to send party_a. So the helper now passes "示例教育总部" as party A alongside party B. This touches every test using contract(). Party A should only add data, but I'd want those other tests to stay green.

Two smaller gaps get covered in the same file. In complaint handling, tv_complainant should read "李销售", the person who filed the complaint, not the handler or an empty field. On sign-in for a student's first class, the rb_newly_born radio button should already be checked before submitting, the "否" choice for a first class. Both are one-line assertions placed right after the screen finishes loading. That way they check what the user sees first.

What the tests must pin down are the following. The cap is only the approved total, not waiting ones. The edit of a waiting refund is not capped by itself. The three detail fields come from the contract and party A. The complainant's name is shown. The first-class default is set. The companion suites elsewhere tighten similar display details, so this file follows the same pattern of asserting concrete shown text.